AppConfig exposes its singleton through two identical accessors, the cryptically named b() and getInstance(). Callers such as the cash-out submit and result screens use b(), which hides intent. The config should be reached through one clearly named accessor, and the redundant one should go away.

The result activity currently reads its config through AppConfig.b(): once for the status bar drawable field h in onCreate, and twice for field t in initView. Field t decides whether binding.e is shown and what text it carries. In AppConfig, b() and getInstance() both just return INSTANCE. The cost is readability, not behaviour: b() says nothing about what it returns. I keep getInstance() because its name is self-explanatory. I drop b() rather than leaving it as a deprecated alias, so the two cannot drift into mixed use again.

Behaviour stays the same because both methods return the same object. Removing b() means every caller has to switch first, or the build breaks. That covers this activity and CommCashOutSubmitActivity, where h and s are read, and probably other places, so I need to search for remaining b() calls. Compiling is the real check here. A test would only need to confirm that binding.e stays GONE when t is empty and shows t otherwise.